The scalable-dimension helpers in the shared compose UI module are used inconsistently across feature screens. Some call sites use a function form like getSdp(20), others use an extension property like 12.getSdp, and font helpers follow the same mixed patterns. Call sites should use one idiomatic Kotlin property-style API for scaled dp, text sizes and the default font family, so the code reads the same everywhere.

This bottom sheet content still uses the function form getSdp(n) for the corner radius, the outer padding (15 and 18, with the top inset left at a plain 0.dp) and the column's horizontal padding. Other screens use getSdp as an extension property, and some already import defaultFontFamily as a property. The core UI module is settling on a single property form, n.sdp. That probably means getSdp is renamed or removed, so every caller has to move over or it will stop compiling. I'll switch to 20.sdp, 15.sdp, 18.sdp and 10.sdp and update the import. Keeping a deprecated alias in core UI is possible, but it would keep both styles alive, and the goal is one style.

The values must not change. Each n.sdp has to resolve to the same Dp that getSdp(n) gave, and the top padding stays at 0.dp, which is not scaled. The padding-before-clip order and its comment stay as they are. The skeleton, options, and market-hours pill files need the same migration, including textSdp and defaultFontFamily. A screenshot comparison of the sheet before and after should show no pixel difference.